The menu test in DatabaseActivityTest assumes the Settings and Database entries always sit at rows 1 and 2 of the main menu. When the menu order or its contents change, the test breaks or checks the wrong rows even though navigation still works. The test should find those entries by what they are, not by where they are. It should still prove that each entry opens the right activity.

Right now the test opens the title bar menu and clicks rows 1 and 2 of listViewMenu by fixed position. The comment "The rows after Start" shows the assumption. It expects the first click to start SettingsActivity and the second to start DatabaseActivity. Any reordering, or a new row added before those, makes the test fail or point at the wrong entry, even when navigation is fine. That ties the test to the menu's layout instead of its behaviour.

I will walk every row of the adapter instead. For each row I read the item's string resource id, which is element 0 of the int array, and I probably need to confirm the adapter really holds int arrays. When the id is R.string.settings or R.string.database, I click that row and assert that the next started activity matches: SettingsActivity for settings, DatabaseActivity for database. I count the matches and assert exactly 2 at the end. That way the test cannot pass just because one entry is missing, and a duplicate entry shows up as a failure too.